Tests cover the product poster and the reviewed prescription picture up to the dialog opening. They never check that the picture actually loads, that saving it succeeds, or that the saved image still scans back to the same product or prescription. We want that whole path checked end to end, so a broken save or a broken QR code gets caught.

The cart test helper class has view-reading helpers such as cartLines, rows and texts, but nothing that reaches what the app writes to the media store. After the product poster or the prescription picture is saved with its 保存成功 toast, the tests need the stored image back as a Bitmap so they can hand it to the app's own scan screen through ZXingView.decodeQRCode. Decoding the saved file, rather than grabbing the ImageView's drawable, proves the save itself wrote a readable picture.

I'll add a static savedPicture(Context) that opens MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended and decodes the stream with BitmapFactory. It assumes each test saves exactly one image, so the first row is the one wanted. That probably holds under Robolectric's fresh store per test, but it still needs a look. An IOException becomes an AssertionError so the test fails clearly. ProductTest will import and use it, and RxOrderTest will call it as CartScreens.savedPicture.